Two map crashes need fixing. A list map crashes when the first item has no place, as with the shake list whose one shop has no coordinates. The Google map's locate-me button crashes when tapped before any location fix exists. In both cases the map should still open and work. It should show only markers that have places and leave the camera alone when there is no fix.

Right now MapInitRunnable builds a GeoPoint from item 0's detail.mapInfo latitude and longitude, converted to microdegrees with Double.parseDouble. It does this before any markers exist. If item 0 has no coordinates, the parse fails and the map never finishes setting up. Rather than add a null/parse guard around item 0, I'll centre on the first entry of the overlay items after they're added. Those already are the items with a place, so I don't duplicate that check. When the list is empty I skip setCenter and let the map keep its own centre. In GpsToggleRunnable the camera animation is guarded only on the location client being non-null and connected. The existing comment admits getLastLocation() may return nothing. I'll add a null check on the last location so the camera stays put while locating still starts.

In MapTest I'll open list (6, 3), whose only shop has no coordinates. The test waits for the overlay to exist and asserts it has zero items. In the Google map test, before any location is set, I click the GPS button. I assert isLocating turns true, then click again and assert it turns false. That pins down both the lack of a crash and the toggle behaviour.